The player/caddie/car statistics screen groups players by fairway and adds one extra group, "不在球道内", for players outside every fairway. Today the second filtering path rebuilds that outside-fairway group inside its per-fairway loop. The same result is recomputed and re-put into the map once per iteration. That path also writes its own result list into the shared listInWayBack field, which the first path owns. I want the outside-fairway group built once, after all fairways are handled, and I want each path to post only its own list, so the two paths stop stepping on each other's state.

In filterDataBegin2 the outside-fairway block sits inside the enclosing loop. For each player, the block skips those for whom isInAnyFair against listFairLatlngs is true. It adds the rest, plus one LatLon per customerNames entry, to a fresh listFillData, wraps that in listFillDataAll and puts it into mapData under "不在球道内". The block does not depend on the loop variable, so every pass repeats the same scan over myList. Each pass then overwrites the same map key. Only the last write survives, so the extra passes are wasted work. The fix is to close the loop first and run this block once afterwards, still guarded by the existing !Util.listIsNull(myList) check.

I need to check the "最终的总数" log right after the block. It reads listFillData, which now holds the outside-fairway list once the block runs. When myList is null or empty, it still holds whatever the last fairway pass left in it. Either way, the log stays a debug count and does not affect what is posted.

The second issue is the listInWayBack field. Its comment says filterPlayerData replaces it, the worker builds a fresh list and stores it here, and it is posted with msgTarget 30, one PlayerBean per fairway key. filterDataBegin2, however, assigns its own listBack to the field just before posting. Once that runs, the field no longer points at the list filterDataBegin works with, and the two paths share a reference that neither fully owns. So filterDataBegin2 should stop assigning the field and post only listBack. With nothing else replacing the reference, I reset it in filterPlayerData by clearing the existing list rather than allocating a new one. I also drop volatile, since the field is no longer reassigned. I update the field comment so it names which path fills the field and says that filterDataBegin2 posts a list of its own.

Clearing in place means any subscriber still holding the list from a previous msgTarget 30 event sees it emptied on the next call. That is a change from reassigning, so I still need to look at how the event consumers use listPersons before relying on it. Null or empty listPlayers or listFair still leave the field empty and post nothing, as the comment in filterPlayerData says.

A test should pin down the following. With several fairways and a mix of players inside and outside them, mapData ends up with exactly one "不在球道内" entry. That entry holds each outside player followed by their customerNames entries, and the scan runs once. A player inside any fairway never appears in that group. An empty myList produces no outside-fairway key. After filterDataBegin2 posts, listInWayBack is not the posted listBack. Null or empty input to filterPlayerData leaves the field empty and posts no event.